Several list screens keep their main ListView in a field called reviewListView, including WarBandItemList, whose list shows war band items and has nothing to do with reviews. The name reads like leftover copy-paste and misleads anyone working on these activities. Each screen's list field should be named for what it actually shows, with no change in behaviour.

In WarBandItemList, the reviewListView field holds the ListView looked up from R.id.lv_warbanditemlist in findViews(), where its divider is also set. The adapter handler later attaches warBandItemAdapter to it after setting the list items, role type and leader id. The same reviewListView name shows up in WarBandJoinList, WarBandList, Collection and IUserOrder, probably because one screen was copied to start the others. I'll name each field after its content: warBandItemListView here, warBandListView in the two war band screens, favouriteListView in Collection and orderListView in IUserOrder.

This is a pure rename. The layout ids, adapter wiring, divider setup and the row == 1 conditions stay exactly as they are, and only the Java field name changes. The field is private, so nothing outside each class can refer to it. Each file just needs every use renamed so it still compiles, including the declaration, the view setup and the setAdapter calls. Other activities may use the same name and still need a look. No new test is needed; the check is that the project builds and each list still fills and pages as it does now.